The custom DropDownMenu view reads its XML attributes through an unclear `R$styleable` reference that does not fit the normal generated resource class. I want it to use the app's standard resource reference, so the view compiles and still picks up the attributes set in layouts.

The constructor imports `com.pritario.talmenex.R$styleable` and passes `R$styleable.DropDownMenu` to `obtainStyledAttributes`. In Java source, the generated styleable arrays are reached as the nested class `R.styleable`. A `$`-named top-level class is unclear here and probably does not resolve. So I import `com.pritario.talmenex.R` and read `R.styleable.DropDownMenu`. The positional reads that follow, such as `getColor(9, 0xFFcccccc)` for the underline colour, stay as they are. FocusBgView has the same pattern with `HeadImageView`, and other files probably do as well, so I am fixing them all together.

One thing still needs a look. This file also imports `com.amap.api.navi.R`. Two single-type imports with the simple name `R` clash in Java, so I have to check whether that other import is still used and resolve the clash. Otherwise the file will not compile.

A test should inflate DropDownMenu from a layout that sets its attributes and confirm the values come through. The most important check is that the positional indices still line up with the styleable order.